When the ending's credits roll, a tab page can still show beneath them; the credits should stand alone. The offline-progress loading screen must also keep placing the main layout directly below the top bar whenever the top bar isn't hidden, with no layout variant skipped.

Right now, when the top bar is not HIDDEN, OfflineProgressHelper pushes activity.mainLayout down by activity.appBar.height. It does this only if mainLayout's layoutParams is a CoordinatorLayout.LayoutParams. The guard exists because one layout puts mainLayout in contentInsetContainer's column, where it already sits under the top bar. I am reworking the layouts so the tab bars stay outside the pages' column (mainLinearLayout) and the credits no longer share the screen with a tab page. After that, mainLayout should always sit directly in the coordinator, so I expect the type check to become dead. I still need to check every layout variant to confirm this.

I would rather drop the guard and cast unconditionally than keep a silent fallback. If some layout ever puts mainLayout elsewhere again, the cast fails loudly instead of leaving the main layout hidden behind the bar. The HIDDEN case still skips the margin. Tests should pin two things. First, both tab bars are shown and lie outside mainLinearLayout. Second, during the ending a tab page is shown before the fade, and once creditsView shows, no entry of scrollViews is shown.